The daily percentage change in the chart toolbar comes out wrong for small moves. It is rounded to the decimal places of the prices, so moves under a whole step show as zero or a jumped value, and whole-number prices give only multiples of 100%. The percentage should reflect the real change.

In ChartToolbar the change is computed as (last - previous) / previous * BigDecimal(100). Kotlin's `/` on BigDecimal rounds the quotient to the scale of the left operand with HALF_EVEN before the multiply by 100 happens. With prices at two decimals, a ratio like 0.004 becomes 0.00, so a 0.4% move reads as zero. With integer prices the ratio snaps to a whole number. The guard on null values and on previous > BigDecimal.ZERO is fine and stays as it is.

I'll switch to divide(previous, MathContext.DECIMAL64). That keeps sixteen significant digits no matter what scale the inputs have. I'm not using a plain divide(previous) without a context, because it throws on quotients that never end, such as dividing by 3. A fixed scale is also worse, since it depends on how big the prices are. The sign logic that decides between plus and Error still works, because it reads the sign of change. Whatever formats the percentage downstream probably rounds it for display, but I still need to check that it doesn't print all sixteen digits. A test should pin three cases: 101 against 100 with scale 0 gives 1%, a move smaller than one price step is non-zero, and previous = 3 does not throw.